RegisterWeightActivity registers its sign-off broadcast receiver without saying whether other apps may deliver to it. On newer Android versions that is rejected or flagged for context-registered receivers. The receiver should keep getting the app's own sign-off broadcasts and stay closed to outside apps.

Right now onCreate builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and passes it to the plain registerReceiver(signOffReceiver, intentFilter). No exported flag is given, so the platform decides visibility. On recent Android targets, registering a runtime receiver for a non-system broadcast without a flag can throw, and older releases leave it reachable by other apps. The sign-off broadcast is probably only sent from inside the app, so the receiver should not be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import ContextCompat. The compat call works on every API level, so I need no version check like a raw Build.VERSION guard would.

The action string stays the same, and so does its match with SignOffReceiver.onReceive. The onDestroy unregister should still pair with this registration, but I'll check it. I also need to confirm the sender uses a plain sendBroadcast from within the app, ideally with setPackage, so that not-exported delivery still reaches the receiver. A test should check that an in-app SIGN_OFF broadcast still triggers sign-off and that registration doesn't throw on a recent API level.